The remote player screen's code is littered with throwaway locals: temporaries that are assigned once and immediately returned or passed along, plus casts that re-cast a value to the type it already has. These make the socket reply handling and cover/background setup harder to read and review. I'd like these spots tidied so each reads as a direct expression, with no change at all to playback, cover rendering or what the socket helpers return.

In the random next/previous branch, the activity picks an index with Random.nextInt over mAdapter.files.size(), casts mAdapter.getItem(currentCursor) to File into a local hx, then copies hx into file. When setting the background, it wraps blurredCover in a BitmapDrawable, then casts that drawable back to BitmapDrawable into db1 before passing it to rl_bg.setBackgroundDrawable. The two socket helpers each read up to 10 bytes into mByte. One builds a String ss and parses it into an int go just to return go. The other builds ss only to return it. None of these temporaries are used elsewhere. So I can assign the cast straight to file, hand blurredDrawable directly to setBackgroundDrawable, return the new String directly, and return Integer.valueOf on a local I rename to reply so it says what it holds. I keep that one local rather than inlining fully, so the parse stays readable.

Behaviour must not change. The cast to BitmapDrawable is probably redundant, since blurredDrawable is assigned a new BitmapDrawable right above it. That is worth confirming against the field's declared type before dropping the cast. Exceptions from read or valueOf still land in the same catch blocks. Neither the single-read assumption nor the fallback after the catch is touched. The same cleanup belongs in the sibling player activities, the Binder stub cast and the median helper, so the pattern is consistent. A test should pin that the socket helpers parse and return the same values for a given reply, and that the random pick still opens the selected file.